When Facebook login fails to build its request or to read the server's reply, the error goes only to standard error through printStackTrace, which the SDK's own log never sees. Both failures should be written to the SDK log with enough context to tell them apart.

FaceBookControl builds a JSON body for doThirdLogin, and the callback parses the server's reply. Both steps catch JSONException and call e.printStackTrace(). That bypasses the project's Log, so a bad login leaves nothing in the SDK's log. I route both through Log.e(TAG, ...) with different prefixes, "login params" and "login reply". Building the request can only fail on a put, so the exception message is enough there. For the reply, the raw result string is more useful than the parse error, because it shows what the server actually returned, including non-JSON bodies.

Control flow stays the same. The request is still sent after a params failure, and nothing extra happens to the user after a reply failure. This assumes TAG already exists in the class, which I'll confirm. A test should feed a non-JSON reply and check that an error-level log entry containing that text appears and no exception escapes.